The video trimmer composable keeps its drag handling written out inline three times: once for dragging the whole selected window and once for each edge handle. Each copy converts pixels to milliseconds, clamps the result and then reports the new range and seeks the player. The composable is long, the three copies are hard to compare, and their clamping rules can only be exercised through real gestures. The drag handling should live outside the layout code, so the layout reads cleanly and the rules can be reviewed and tested. What the user sees while trimming must stay the same.

Right now every `pointerInput(containerWidthPx)` block in `ModernVideoTrimmer` calls `detectDragGestures` with its own lambda. That lambda consumes the change and turns `dragAmount.x` into a millisecond delta with `(dragAmount.x / containerWidthPx * durationMs).toLong()`. The selection window keeps its length and moves start within `0..duration - range`. The left handle keeps end fixed and holds start between `(end - maxDurationMs).coerceAtLeast(0)` and `end - minDurationMs`. The right handle keeps start fixed and holds end between `start + minDurationMs` and `(start + maxDurationMs).coerceAtMost(duration)`. Each one then calls `currentTrimChangedState.value(...)` and `currentSeekState.value?.invoke(...)`. The window and the left handle seek to the new start, and the right handle seeks to the new end.

The trouble is structural. The same conversion and the same reporting step are written three times, buried in layout code, with long explanatory comments. Nothing stops the three copies from drifting apart, and none of the clamping can be checked without a gesture. I want each gesture body moved into its own function outside the composable. The call sites become `dragTrimWindow`, `detectTrimDrag` and `dragTrimRange`, and each one receives the width and the state holders, with the two handle calls also receiving the min and max limits. Once all three bodies are gone, this file no longer needs its `detectDragGestures` import.

I could fold everything into one parameterised function with a mode for window, left and right. The cases differ in which value stays fixed, which bounds apply and where the seek lands, though. A mode switch would just move the branching somewhere less readable, so I keep three separate entry points. I pass the state holders instead of plain values, because the gesture coroutine outlives recompositions and has to read the current start, end, duration and callbacks on every event. Plain values captured once would go stale. For the same reason the `pointerInput` key stays `containerWidthPx`. The argument order differs across the three calls, so I need to check each call against its signature carefully. The names are also a little uneven, and it is not obvious from `detectTrimDrag` alone that it belongs to the left handle. I keep a short comment at each handle saying which end stays fixed.

There are edge cases I must not disturb. `coerceIn` throws when its lower bound is greater than its upper bound. For the left handle that happens when end is below `minDurationMs`. For the right handle it happens when `start + minDurationMs` is greater than the duration. For the window, `duration - range` would have to fall below zero. The extracted code has to handle these exactly as the inline code did, so I will compare them side by side rather than assume. The per-event truncation from `toLong` also deserves a look while I am there. It drops a fraction of a millisecond on every event, and those losses add up over a long drag.

Beyond this file, the new functions have to exist somewhere the trimmer can import. They probably live in a sibling file that imports `detectDragGestures` itself. I also need to confirm that no other caller relied on the removed inline comments as its documentation.

Tests can now target the clamping math directly, which is the main payoff. The worked figures from the existing comments make good cases. At 45000 ms over 400 px, one pixel is 112.5 ms. With end 18000, max 30000 and min 1000, start stays within 0..17000. With start 2000 on a 45000 ms video, end stays within 3000..32000. A test should also confirm that the window keeps its length when pushed against either edge, and that each gesture seeks to the value it moved.